When someone adds a receipt from the gallery on the image attachments screen, it has to end up stored on the report it belongs to. That report is the draft for the week picked on the report screens, sent to the manager set in the settings. The file should keep its name and exact contents, and after the upload the user should land on that week's draft. Without this, receipts attached from that screen cannot be relied on to appear on the report the manager reviews, and nothing checks this path from end to end.

The attachments screen, ActImageAttachments, is opened with an EXPENSE_STATUS extra of "draft". Its gallery button should fire an ACTION_GET_CONTENT pick and then upload whatever comes back. I still need to check where that upload goes today. The screen has no report id of its own. It probably has to work out the target report from what SessionManager holds: the selected week, stored as "Mar 01, 2021", and the manager name. If it reads either one wrongly, the file attaches to nothing or to the wrong report.

The server looks up drafts by an ISO date such as "2021-03-01" plus the manager's name. So the week string the report screens save has to be converted before it is used, the same way the other screens do it. I want to reuse that conversion and not write a second parser, so that both paths always agree on which draft a week means. Once the upload finishes, the screen should start the draft view with EXPENSE_STATUS set to "draft", so the user sees the attachment in place.

There are a few edge cases. Permissions for the camera and external storage have to be granted, or the pick never happens. The name should come from the picked Uri, so "receipt.png" stays "receipt.png". The bytes must arrive unchanged and not be recompressed or resized the way a photo might be.

For the test, I'll sign in as alex.reed and add one line on 2021-03-02 to manager morgan.lee. Then I'll set the week and manager the same way the app stores them and launch the screen. The test feeds a real cached file back as the pick result and waits for the next started activity. The last step goes through the API: getDraftDetail("2021-03-01", "morgan.lee") must list the attachment under its file name, and getExpenseDoc for that ID must return base64 data that decodes to the same bytes. Login and approval tests elsewhere are changing at the same time, so I should make sure the shared sign-in setup still gives this test the account and manager it expects.